Tapping a region card such as "Kvarner" in the home tab's regions section should open search results already filtered to that region. Today nothing in the tests checks this behaviour, so a regression here could go unnoticed even though it is a main way users reach search.

The home regions row builds each card's click as an inline lambda. The lambda copies the current SearchFilters with the region's id, clears destination and query, applies the result to the view model and then calls onSearch. SearchActions kind 0 does the same thing. I am swapping the lambda for a SearchActions instance built with kind 0, so both paths share one implementation. That means the behaviour needs a test that fails if the shared path ever drops the region or forgets to navigate.

In HomeTabTest I start the activity and wait until "Kvarner" appears among the tree's texts, then click it. I wait for the route to become hr.pellerex.app.ui.SearchRoute. After that I look in the activity's viewModelStore for the single DialogState, which is the search view model, and assert that its filters value has regionId "kvarner". Using single() also catches the case where more than one search view model gets created.